The profile-markup code in CookFriendsAdapter is hard to follow: the variable holding "/ecook" is called start2 and the one holding "ecook" is called end2, though the first ends a grey span and the second starts one. Please make the names match their roles, with no change in behaviour.

When a profile is non-empty, the code rewrites its text into HTML. Every "/ecook" becomes a closing font tag, and then every "ecook" becomes an opening grey font tag. The names say the reverse. start2 holds "/ecook", which closes the span, and end2 holds "ecook", which opens it. Anyone reading or extending this has to check the literals to see what really happens. I'm renaming them closeMarker and openMarker, which describe what each one produces in the output. That is clearer than swapping the names or adding a comment.

The order of the two replace calls has to stay as it is. "ecook" is a substring of "/ecook", so replacing the open marker first would also change the text inside every close marker. That would leave a stray slash and the wrong tags. The literals, the null and empty checks and the replacement strings all stay the same, so this is a rename only. A test can feed in a profile that mixes both markers and check that it gives the same HTML as before.